The lamp adapter no longer compiles against the current libraries. The user-manager class now lives under a different package, and the super-lamp detail screen's companion no longer offers the old entry point. The "add lamp oil" tap on a lit-lamp card should open the lamp detail page again, as it did before.

MyLampAdapter imports UserManager from the old `se` package and calls `SuperLampDetailActivity.Companion.launch` in the "add lamp oil" click handler. Elsewhere in the project, the user manager is now imported from `user.UserManager`, and the detail activities' companions are called through `start`, as in BuyLampAdapter and GroupAdapter. So this adapter is left pointing at a package and method that probably no longer exist. I'll change the import to `user.UserManager` and call `Companion.start` with the same four arguments: activity, lamp id, list id, user id.

I'm not adding a wrapper or keeping the old name alive. Every other caller is moving to `start`, and a shim would only leave two names for the same thing. The stat log and the assignment to `view` stay as they are. I still need to check that `start` really accepts nullable list and user ids. BuyLampAdapter passes nulls, so it probably does. I also need to check the rest of this file for other UserManager calls whose method names may have changed. A test should confirm that tapping the button opens the detail screen with all three ids.